Several recorder and controller methods carry an unexplained "2" suffix, such as stopInstrumentFlip2, deleteAudioTrackStream2, stopRecord2, completeRecord2 and initRecordingStudio2. This clutters the API and suggests a parallel version exists. They should use plain names, with every caller and doc reference kept consistent.

In BeatDrumPresenter, pauseSoundPool calls mInstrumentFlipRecorder.stopInstrumentFlip2("chord") to stop the chord streams, and giveUpRecord calls deleteAudioTrackStream2 with the new track's name before clearing mNewAudioTrackConfig. These are the only recorder entry points of their kind that I use. The suffix is unclear and carries no meaning. Renaming them on InstrumentFlipRecorder to stopInstrumentFlip and deleteAudioTrackStream keeps the behaviour. Unknown stream names are still ignored through the streamTrackPaths check. I'm renaming rather than adding unsuffixed wrappers because wrappers would leave two names for one operation.

Because this is a rename with no overload, every caller has to move in the same change or the build breaks. That covers AddPianoTrackStandardPresenter and PlaySingRecordController. The same cleanup applies to the controller's own stopRecord2, completeRecord2, initRecordingStudio2, startRecording2 and forwardToCompletePage2, plus their callers in the record presenters and the comments that mention them. Remaining references in other files still need a search. No new test is needed, but existing pause and give-up flows should still stop the chord streams and drop the discarded track.